In GameScreen2, drawNumber's parameter `position` is really the field width, the number of cells the digits fill. Its local `whichNumber` is really a tile cell index, not a digit. These names make the method hard to read and easy to misuse. Rename them so the signature and body say what they mean, with no change in behaviour.

drawNumber writes a number right-aligned into a run of text-layer cells. It loops `position` times and fills cells from x + position - 1 down to x. It stores number % 10 + 1 in `whichNumber`, or 0 for a blank once the number runs out, but never blanks the units cell. So "position" is really a width, and "whichNumber" is really the tile cell index passed to textLayer.setCell. I am renaming the parameter to `width` and the local to `cell`. I am also updating the explanatory comment so its example, 42 in width 4 giving blank, blank, 4, 2, uses the new term.

This is purely a rename. The loop bounds, the zero handling, the early return on negative coordinates and dropping digits beyond the width all stay exactly as they are. Parameter names do not affect callers in Java, so no call sites need to change. Existing output for zero, 42 in width 4, and overflow like 12345 in width 3 should stay identical.